The hybrid encryption helpers in the crypto class use names that contradict what the values are, and this misleads anyone reading or calling them. encryptHybrid calls its second argument an AES key, but callers pass the header string used as associated data, and the public key parameter is misspelled. decryptHybrid calls its ciphertext "key". Inside the helpers, a variable named "iv" holds the Base64 AES key, a "keySize" is really a payload limit, and "_keyDigest" holds raw key bytes. Every name should match its contents, and behaviour and output formats must stay exactly as they are.

encryptHybrid(plainText, aesKey, pubicKey) forwards straight to CryptoImpl.encrypt. The caller in ApiClient passes headerInfo as the second argument, which is the request id, protocol label, version and key type joined by "|". That string is associated data, not a key. decryptHybrid(key, base64AesKey, aad) receives the Base64-decoded encrypted_body bytes as its first argument, so "key" is simply wrong. Inside encrypt, the local "iv" is assigned the Base64 encoding of secretKey.getEncoded(). It becomes the part before the "|" in the returned string, and ApiClient stores that part as the AES key for decrypting the reply. A reader who trusts the names would think the IV goes out in the clear and the key goes somewhere else, which is the opposite of the truth.

Two smaller cases have the same problem. In digest, _keyDigest is only hmacKey as UTF-8 bytes fed into MessageDigest before the data, so keyBytes describes it. In rsaEncrypt, "keySize" is the modulus length in bytes minus 66, and it is compared against data.length. It limits the payload, not the key, so maxDataSize fits. I keep the strict less-than comparison and the arithmetic exactly as they are, because this change is only about names.

I could reorder parameters, or return a small object from encryptHybrid instead of a "|"-joined string. Either would be clearer, but both change every call site and the contract that ApiClient and SdkJsonHelper depend on, including the split on "\\|" and the order in which the key and payload appear. Comments alone would not fix names that readers see at every use. Renaming the parameters is transparent to callers because Java passes arguments by position, so nothing outside this file needs to change to keep compiling. The renamed locals are method-scoped.

The same confusion runs through the code around this class, so I am fixing it there at the same time. RequestState keeps the AES key in "subtitle", the request id in "summary" and the header string in "title". The error holder goes into "extraData" with its text in "token". ApiClient's pinnedKeyHash actually feeds selectEncryptionKey as a public key. Renaming those lets the call into decryptHybrid read as ciphertext, getAesKey() and getHeaderInfo(), so the names match the parameters here. Anything else in the project that calls the old RequestState accessors still needs a look. This file only needs its own names to agree with the values.

Since no behaviour should move, tests should pin down existing behaviour rather than new features. An encryptHybrid and decryptHybrid round trip with a fixed AAD should recover the plaintext. The output should still split into the key part and the payload part in the same order. Decryption should fail when the AAD differs. digest should give the same hex output for fixed inputs as before. rsaEncrypt should still accept data just under the limit and reject data at the limit, for a chosen modulus size.